The tool tiers in the Custom.Tools package still read their block tags from the old utility tags holder, while the mod now keeps its block-tag definitions with the data tag provider. The HEAVENITE and EVILIUM tiers should read the same NEEDS_HEAVENITE_TOOL and NEEDS_EVILIUM_TOOL tags from that single source, the same way the sibling tiers class does. That keeps tier mining gates consistent with the generated tags and lets the project compile once the old holder is gone.

Right now CubeliaToolTiers in the Custom.Tools package builds HEAVENITE and EVILIUM as ForgeTier instances. Each one passes CubeliaTags.Blocks.NEEDS_HEAVENITE_TOOL or NEEDS_EVILIUM_TOOL as the tag that marks which blocks need the tier. The other CubeliaToolTiers under registry.item.Tools is being moved to CubeliaTagsProvider.Blocks for the same constants, and for its FLORIUM tag as well. If this copy stays on util.CubeliaTags, there are two owners of the same tag keys. It also probably stops compiling if that holder goes away.

The fix is small. I swap the import to net.dorlavio.cubelia.data.provider.CubeliaTagsProvider and qualify both tag references through its nested Blocks class. I keep every other argument the same: level, durability, speed, damage, enchantability, repair ingredient, tier names and the List.of(Tiers.NETHERITE) ordering. That way only the source of the tag changes. I am not merging the two CubeliaToolTiers classes here. Both register tiers named "cubelia:heavenite" and "cubelia:evilium" with TierSortingRegistry, so it still needs a look which one actually loads. That is out of scope for this change.

One thing still needs checking: CubeliaTagsProvider.Blocks must expose NEEDS_HEAVENITE_TOOL and NEEDS_EVILIUM_TOOL as TagKey<Block> under the same resource locations the old holder used. If they match, mining gates behave as before. A useful test is that the project compiles and that both tiers report the expected tag. After that, a heavenite-gated block should drop only when mined with a tier at or above HEAVENITE.